On the nearby map, a place whose picture fails to load never gets a marker, so it silently disappears from the map even though it appears in the list. Every nearby place should get a marker whether or not its image loads, so that users see all results on the map.

Right now the Glide request for each place's icon uses a SimpleTarget that only overrides onResourceReady. That callback puts the drawable into iv_icon, builds the marker view, and calls aMap.addMarker with the position, period and non-draggable options. When the load fails, nothing overrides onLoadFailed, so no marker is ever created. The comment already admits this: markers show up asynchronously, after animateCamera has run, and a failed load adds none.

My fix is to move the marker-building body into a private helper inside the anonymous target that takes a plain Drawable. Both onResourceReady and a new onLoadFailed override will call it, and the failure path passes errorDrawable. I choose this over copying the body into a second callback because the marker setup is long, and two copies would drift apart. One edge case: errorDrawable is probably null unless the request sets an error image, so I still need to check the builder. A null drawable just clears iv_icon, and the marker should still be added, which is acceptable. The comment gets updated to match, and the timing after animateCamera stays the same. A test should confirm that a failed image URL still results in a marker at the right latLng.